In the plug communicators, the parameter names on several request methods don't match what the values are. The page number for status and timer-task queries is called `timeout`. The packet query's flag and payload are called `timeout` and `user_token`. The search and timer-settings arguments carry Wi-Fi-style names like `essid` and `encrypt_mode`, and the API layer uses yet another set. This misleads anyone calling or changing these methods, for example by suggesting `getPacket`'s first argument controls the network timeout. Every layer, CoAP and MQTT alike, should use names that say what each argument actually is.

In `PlugCoapCommunicator`, `requestStatus`, `getTimerTasks` and `notifyStreams` take an `int timeout` and pass it straight into `buildPageQuery` or `buildTaskStreams`. Those builders use it as a page selector, not a duration. `getPacket(int timeout, String user_token_new, ...)` forwards both values to `buildPacketQuery` and then sends with a fixed 800. The existing comment even has to explain that the caller's "timeout" only goes into the payload, which is a sign the name is wrong. `search` and `sendTimerSettings` take `network_mode, essid, encrypt_mode, encrypt_password_len, timeout`, and `buildSearchPacket` treats those as a search mode, a packet string, a timeout, a sequence number and a total timeout. `WifiPlugApi.sendTimerSettings` calls the same five slots `timeout, coded, seq_base, freq, duration`, so the same argument list has two different wrong vocabularies.

The cause is naming drift, not logic. The values already flow to the right places, but the names describe something else. I'll rename rather than restructure. I'll use `page` for the paged queries; `hasResponse` and `packet` for `getPacket` and `sendNameQuery`; and `searchMode, packet, timeout, sn, totalTimeout` for `search` and `sendTimerSettings`. I'll also use `position` for `notifyInfo` and `page` for `notifyStreams` in `WifiPlugApi`. The code does hint at an alternative: wrapping these arguments in small parameter objects. That would change every call site across the CoAP, MQTT and API layers for no behavioural gain, so plain renames are the smaller, safer step.

The main risk is reordering by accident. Argument order must stay exactly as it is: each method still forwards its arguments to the builder in the same positions, so existing callers keep working without edits. Java parameter names aren't part of the call contract, so nothing else breaks at compile time. Behaviour stays unchanged too. The fixed 800 in `getPacket` and the static `AbstractCoapMessage.setTimeout(10000)` in `search` stay as they are. I'll only shorten the `getPacket` comment to "Uses a fixed 800 timeout.", because the old wording about the caller's timeout argument no longer fits once that argument is `hasResponse`. The null-packet comment on `requestStatus` still holds.

The same renames have to go into `PlugMqttCommunicator` (`getTimerTasks`, `search`, `getPacket`, `notifyStreams`, `sendNameQuery`, `sendTimerSettings`) so both transports read alike. They also belong in `WifiPlugApi`, where the MQTT fallback re-sends with the same arguments. The `PlugCommunicator` and `FamilyDeviceOps` interfaces probably declare these methods with the old names too. They still need a look so the declarations match the implementations, as do the builder method signatures on `messageBuilder`.

I also need to check that none of the new names shadow a field in these classes. `packet` in `requestStatus` is a local inside a method that now takes `page`, so there's no clash there. In `getPacket` and `search`, `packet` is a parameter, and I should confirm no field of that name is being referenced there by mistake.

A test should pin down the pass-through order now that the names claim a meaning. With a mocked builder and transport, `getTimerTasks(page, ...)` and `notifyStreams(page, ...)` should hand `page` to `buildTaskStreams` with `TaskType.TIMER_TASK`. `getPacket(hasResponse, packet, ...)` should call `buildPacketQuery(hasResponse, packet)` and send with 800 whatever `hasResponse` is. `search` should forward all five values to `buildSearchPacket` in order. `requestStatus` with a null packet should still report code 100 without sending anything.